The by-password authorization start event from the track-id request is logged under the track id parameter. Analytics needs this event logged under the client uid parameter instead, so it groups with the other client-uid-keyed events. It must still fire whether the request succeeds or fails.

Right now `TrackIdRequest` calls `executeRequest(requestParams)` and then reports `AuthorizationEvent.ByPasswordStarted` with a `TrackIdParam` built from `requestParams.trackId` and 27, before returning the result. Because the report sits between the call and the return, it fires for both success and failure, and I keep that placement. The problem is only the parameter type, which decides the key the value is logged under. I swap `TrackIdParam` for `ClientUidParam` with the same arguments and update the import. I don't add a second parameter beside the old one, because that would log the value twice under two keys.

The value still comes from `requestParams.trackId`. I need to confirm that `ClientUidParam` accepts it with the same two-argument shape, and that a track id is really what should go under that key. What the 27 means is unclear, so I pass it through unchanged. After this, `TrackIdParam` may have no remaining users, which needs a look. A test should check that one `ByPasswordStarted` report with a `ClientUidParam` is emitted per call, on both success and failure paths.